Under a Turkish default locale, typing a subcommand in uppercase, such as "benchmark DETAILED", fails to match. Tab completion for "DETAI" also breaks, and the report shows a mangled grade name. Case handling should work the same on every server locale.

The report formatter uppercases the grade display name with a plain toUpperCase(), and the command class lowercases args[0] with a plain toLowerCase(), both in the switch and in the tab-completion filter. Those calls use the JVM default locale. Under tr-TR, the uppercase I lowercases to a dotless ı and the lowercase i uppercases to a dotted İ. So "DETAILED" never equals "detailed", "DETAI" doesn't prefix-match it, and a grade name containing i renders wrongly. The text is fixed, locale-neutral ASCII, so I'll pass Locale.ROOT in every one of these calls. Switching to equalsIgnoreCase doesn't fit the switch or the startsWith filter.

The tests need to set the default locale to tr-TR and restore it in a finally block. They should check that completing "benchmark DETAI" yields exactly "detailed", that "benchmark DETAILED" produces a report, and that the grade line reads "§l" plus the enum name, which assumes the display name uppercases to that name.